The note composer's draft state is built on composer-specific combine plumbing and a generic post draft type. It should instead yield a note draft, produced by the standard coroutines flow combine over text, attachments, upload states and attachment metadata. It must still start eagerly with an empty draft, so readers of draftState always see a value before anything subscribes.

Right now NoteComposerViewModel combines textState, attachmentsState, the uploader's state view and attachmentMetaState through FlowCombine.combine, which returns a CombinedFlow. It then seeds stateIn with an empty PostDraft using the Eagerly start. The combiner lambda is moving to produce a ComposeNoteDraft from text, attachment list, upload map and anchor map. So the initial value has to be of the same type, or draftState would hold a PostDraft at first and ComposeNoteDraft values after the first emission. I'll build the empty seed with the same constructor arguments as before (null, null, null, 15), so it stays an empty draft.

Because the combiner is a plain Function5 suspend lambda that never suspends, the standard FlowKt.combine fits it directly. That means the custom CombinedFlow wrapper isn't needed. I'll type the local as Flow, import kotlinx.coroutines.flow.Flow, and update the draftState doc comment. Any collectors that cast draftState's value to PostDraft probably need a look. A test should check that draftState.getValue() is an empty ComposeNoteDraft before any emission, and that changing text or attachments yields a ComposeNoteDraft carrying those values.